The time clock home screen binding names its two nested bindings drawerHeader and drawerContent, but those names do not match what they hold. The HomeBinding one carries the toolbar and its title. The TimeClockBinding6 one is the side menu. Anyone wiring up the toolbar or the menu has to guess which field to reach through. The fields should be named for what they are, toolbar layout and side menu, so that home screen code reads clearly. The same cleanup is being applied to other bindings across the app.

TimeClockHomeBinding is an abstract ViewDataBinding. It exposes thirteen final view references and three bindable variables, and its constructor assigns each reference positionally. Two of the nested bindings are misnamed. drawerHeader is typed HomeBinding, which holds a Toolbar, its title text and the toolbar buttons. Those buttons are being renamed as well, to names like switchJobButton and timeOffHistoryButton. So this field is the screen's toolbar layout, not a drawer header. drawerContent, typed TimeClockBinding6, is the side menu inside the DrawerLayout. The names probably came from a guess about layout position rather than from what the views contain.

I'm renaming the two fields, the matching constructor parameters and their assignments to toolbarLayout and sideMenu. I'm also updating the class comment, which names them as nested bindings. I'm leaving the types and the parameter order alone. The constructor matches views by position, like HomeBinding's, so any reordering would still compile and silently misbind the views. drawerFooter, typed TimeClockHomeBinding3, keeps its name for now. I could have added accessor methods under the new names and kept the old fields, but that leaves two names for one thing. Sibling bindings are already settling on toolbarLayout and toolbar, so a clean rename fits better.

Anything that reads binding.drawerHeader or binding.drawerContent on this class stops compiling. That includes the concrete implementation that calls this constructor and any activity or fragment for the home screen, so those still need a look. The compiler will catch missed references, but not swapped arguments. A test should inflate the home layout and check that toolbarLayout.toolbar and the sideMenu root are the expected, distinct views.